When inserting a record in this form fails, because of a database error or a non-numeric field, the user gets no message in the status line and the parent list is refreshed anyway. Failures should show a red error message and should not trigger the refresh, so users can tell whether their insert was saved.

At present the action handler calls ctrl_all(), and if validation passes it calls ins_all() and then always calls Li07p02.pomrefresh(). ins_all() returns false when its catch block runs, but the handler ignores that return. The catch only prints the stack trace and the message to the console, so poruka stays blank. A NumberFormatException from the untrimmed parseInt calls on w_tipnap or w_tipuok ends up there too. I'll make the handler require both ctrl_all() and ins_all() before it refreshes. Short-circuit evaluation still keeps the insert from running when validation fails.

In the catch I'll set poruka to red and show a Fun.Convert error string. That puts the message where users look instead of a dialog, and it matches how the sibling edit form reports update errors. The comment about the parse failures needs updating, since the message is no longer empty. A test should check that a bad numeric field leaves the list unrefreshed and shows the red message.